Retailers already get a simplified purchase report: the type selector and the received-balance label are hidden, and the list shows only the balance they were credited. An API user should see the same report, but today that is not pinned down the way it is for the retailer. The API user's purchase report should match the retailer's exactly, showing only credits received, without the type picker or the label.

The retailer test already checks this report. After logging in as retailer and seeding two transfers from distributor 3, to users 4 and 5, it opens PurchaseReportActivity, picks today's dates, presses Show, and expects a single row: "Sender distributor Sender ID 3 Receiver retailer Receiver ID 4 Amount 700". The API user needs the same result. The screen probably decides what to show from UserSession.userType, so I will make sure the API user type takes the retailer branch. That branch hides LaySpinner and LayReceiveText and filters to credits for the signed-in user. I will look at how the activity compares the type and whether it uses the UserType constants.

In the same test I will switch UserSession.userType to UserType.API_USER and keep the retailer's session, so the same user 4 data comes back. Then I open a fresh PurchaseReportActivity and assert that both layouts are GONE. After picking the dates and pressing Show, there should be exactly one row, containing "Receiver retailer Receiver ID 4 Amount 700". That shows the 300 transfer to user 5 is left out. I will match only on the receiver part so the test does not depend on how the sender is labelled. The test's name should change to cover both roles. The test needs an import of UserType.